The invoice payment screen no longer builds against the current versions of the libraries it uses. The Cork view contract, the Handprint error page, the invoice totals view, the Thumbprint radio group, the non-clickable formatted-text helper and the payment event set have all changed their signatures or names, and the screen still calls the old shapes. I want it to compile against the current APIs and behave as before: same method list and detail pager, same retry and next actions, same copy-to-clipboard toast. Until this is fixed the messenger module cannot be built or shipped.

Right now `InvoicePaymentView` declares `CorkView<InvoicePaymentEvent, InvoicePaymentTransientEvent, InvoicePaymentModel>`. The error page is built with `nextButton` and `message`, the totals with `invoiceTotals` and `totalsTitle`, and every formatted label goes through a free `ToNonClickableComposable(text = ..., textStyle = ...)`. The method list is a `ThumbprintRadioGroup` taking `selectedItem`, `onSelectedItemChanged` and a `children` lambda that emits one `ThumbprintRadio` per method with an icon and description. The footer button emits `InvoicePaymentEvent.CtaClicked`. All of these names have moved in the libraries and probably in the event class too, so the file fails to compile as a whole.

Most of the fix is mechanical. `CorkView` now takes the model first, then event, then transient event. `HandprintErrorPage` wants `primaryButton` and `title`, and `InvoiceTotalsView` wants `totals` with a `totalTitle` field on the copied model. The text helper is now an extension on `FormattedText` whose style parameter is `style`, so each call becomes `it.ToNonClickableComposable(modifier, style)`. That holds for the method list title, the check and copy section headers, and the header subtitle and details. The radio group's parameters become `selectedId`, `onButtonSelected` and `content`. The selection still comes only from the model, and a tap still only emits `PaymentMethodSelected`. The footer emits `InvoicePaymentEvent.Next`, and I still need to confirm the event type defines it.

The radio content lambda, the pager's page body and the transient-event collector need more than a rename. The scopes and lambda types these libraries hand back changed, and rewriting those bodies inline inside the object makes the view hard to read. I'd rather pull each body into a small top-level helper in the same package. The view then calls it with the scope or page it receives: the pager passes `this` and `page`, the radio group passes its content scope, and the `LaunchedEffect` calls the collector with `viewScope`, `context` and `copiedText`. I could keep the bodies inline and only fix the names. But the new radio content scope is something I'd rather isolate in one place, and keeping the pages and toast handling separate makes them easy to test directly. Because the page helper lives outside the object, `CheckSection` and `CopySection` have to go from private to internal, and the `ThumbprintRadio` import leaves this file.

Behaviour has to carry over exactly. Page 0 is the overview. Page 1 renders `CheckSection` for `Check` and `CopySection` for `Handle`, wiring copy clicks to `CopyToClipboardClicked`, and stays empty when nothing is selected or the method is some other kind. The collector shows a short toast on `CopiedToClipboard`. It stays keyed on `Unit`, so the context and string captured on the first composition are reused for every event, as today. Totals are still shown only when `mainContent` has them, with the title overridden from the local string.

Other files move with this. The Balloon library renamed `onComposeViewInitialized` to `onComposedAnchor`, so `SimpleToolTip` needs that rename. Its preview and the invoice preview move into their own files so the production sources hold only real UI.

A test should check what the user sees and emits. Tapping a method emits `PaymentMethodSelected` with that method. Retry on the error page emits `Retry`, and the footer button emits `Next`. Page 1 shows the check string for a `Check` selection, shows the handle for a `Handle` selection with copy wired to `CopyToClipboardClicked`, and shows nothing without a selection. A `CopiedToClipboard` transient event should raise the toast with the copied text.